When the inbox list tab is removed, not all of the row background textures it created get released. Every row appears to get its own freshly built texture, but cleanup only frees the last even and the last odd one. Opening and closing the inbox with many messages therefore leaks GPU memory. Removing the tab should free every background it created, and calling the cleanup more than once should not cause trouble.

While building rows, the tab makes a Pixmap, turns it into a new Texture and stores it in evenBackground or oddBackground depending on the row. It then disposes the pixmap and wraps the texture in an Image. The indentation and alternation suggest this probably runs once per message row. If so, each new texture overwrites the field, and the earlier ones lose their only reference outside the Image. clearTabBeforeRemove disposes only what the two fields point to at the end, so any earlier textures are never freed. It also leaves the fields set, so a second call would dispose the same two textures again.

I want to record every texture as it is created in one libGDX Array, then dispose all of them in clearTabBeforeRemove and clear the list. One collection is simpler than keeping separate even and odd lists, and it covers any number of rows. I'm leaving the oddBackground and evenBackground fields in place because other code may still read them; that still needs a check. Clearing the Array after disposing makes a repeated call do nothing. The pixmap handling does not change. A test should build the tab with several rows of each parity, call clearTabBeforeRemove, and check that every created texture is disposed exactly once. It should also check that a second call disposes nothing, and that an empty inbox does not fail.